The date picker popup calls its popup base class, ButterKnife, EventBus, the popup utilities and the date wheel through one- and two-letter method names whose meaning is unclear. As a result, nobody can tell which lifecycle hook runs when. The popup also probably doesn't bind to the library API the project builds against, so opening it may not configure the wheel or post the birthday. I want it to use the libraries' real, readable calls and keep its current behaviour: confirm posts the selected date as ApiResult 2001, cancel just closes, and height stays capped at 30% of the window.

Today DatePickPopUp overrides methods called E, F and G on BottomPopupView. It binds views with ButterKnife.c, sets up the wheel through datePickerView.y, x, q and n, and toggles the day column with A or j depending on selectToday. Confirm posts through EventBus.f().q, both buttons close the popup with r(), and the height cap uses XPopupUtils.r. None of these names say what they do. If the popup library exposes its hooks under descriptive names, E, F and G probably no longer override anything. The popup would then open unconfigured: ButterKnife never binds, the wheel keeps its defaults, and the day column isn't toggled.

The fix is to call each thing by the name the libraries actually use. That means onCreate, onShow and onDismiss for the lifecycle, dismiss to close, and ButterKnife.bind and EventBus.getDefault().post. It also means XPopupUtils.getWindowHeight for the cap, and setTextSize, setTextBoundaryMargin, setLineSpacing, setDividerPaddingForWrap, showDayItem and hideDayItem on the wheel. I considered keeping the short names and adding forwarding wrappers. That would leave two names for every call and would hide the override relationship that the @Override annotations are supposed to check.

The sibling popups NumberPickPopUp, ConfirmPopUp and ConsultSelectPopup use the same short names, so they get the same treatment. In ConsultSelectPopup that includes ToastUtils and MediaType, plus the okhttp types in the ResponseCallback signatures. I need to check that whatever callback shape ResponseCallback declares still matches each onSucess override. The class comment and the onClick comment in this file mention r(); they should say dismiss(). Nothing else about the logic moves. The wheel settings keep the same arguments: 24f, 16f, 5f and 20f, five visible items, divider type 0 and colour #9e9e9e. Confirm still posts code 2001 with "更新生日日期" and getSelectedDate(). Cancel still has no case of its own and falls through to dismiss. getMaxHeight still truncates 30% of the window height to an int.

A test should show the following:
- Opening the popup binds the views and applies the wheel settings.
- When selectToday is true the day column is shown, and when false it is hidden.
- Tapping confirm_action posts exactly one ApiResult with code 2001 carrying the selected date, then dismisses. That code matters because ProfileActivity.onMessageEvent filters on it and shows the object's toString() as the birthday text.
- Tapping cancel_action dismisses without posting anything.
- getMaxHeight returns 600 for a 2000-pixel window height.